ExternalActivity still uses the main-thread scheduler from its old package and accessor. That scheduler has been moved and renamed elsewhere, so this activity no longer matches the rest of the code and probably won't compile. Its two background tasks still need to deliver results on the main thread.

ExternalActivity runs two reactive chains, the ExternalConnectTask download and the CarLoadingHandler permission completion. Both subscribe on SchedulerHolder.ioScheduler and observe on the scheduler from MainSchedulers.get(), imported from the mainscheduler package. The main-thread scheduler helper now lives in a mainthread package and exposes mainThread() instead of get(). Both the import and the two call sites have to follow it. Behaviour should stay identical: work on the io scheduler, callbacks to DownloadObserver and StoragePermissionCompletion on the main thread.

I'm updating the references rather than leaving a compatibility alias in the old package, so there is one name for the main-thread scheduler. Other files that still import mainscheduler.MainSchedulers or call get() probably need the same edit and need checking. A test should confirm that both observers still receive their results on the main thread while the tasks run off it.